Across the record-data classes (MT699_2015RecordData and others like it), setters cast a parameter that is already a String to String before storing it. The casts do nothing, produce redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In MT699_2015RecordData, setReference (in two nested classes) and setNarrative each take a String, call super.setNull with value == null, and then assign (String) value to the backing field. The parameter is already declared String, so the cast does nothing at runtime. Its only effect is compiler or IDE warnings. The same pattern shows up in sibling classes such as MT695_2015RecordData, MT505_2016RecordData and MT430_2016RecordData. In MT695 there are also (DataObjectSection) casts on a parentSection that is already a DataObjectSection.

I could add suppression annotations or leave the casts alone, but simply dropping them is cleaner and cannot change behaviour. A null value is still stored as null, and the setNull flag call stays exactly as it is. Casts that actually narrow a type must stay. The other generated record classes probably share this pattern and still need a look. Existing setter and getter tests should keep passing without any change.